The settings screen hardcodes values that belong to the app as a whole. It shows the version as the literal "2026.4" with build 260401, so the about line goes out of date with every release unless someone remembers to edit it. The backend port 55777 and the network-scan tuning (concurrency cap, maximum subnet size, retry count) are repeated as bare numbers here and in other screens. I want the version display to always match the installed build. I also want these defaults defined once and shared, so that changing the port or the scan behaviour can't leave the copies out of sync.

Right now the version label in SettingsActivity is built from the string "2026.4" and the integer 260401. OrderListActivity passes the same pair to decideUpdate. Nothing ties either of them to the build, so after a version bump the settings screen shows a stale version. The update check would also compare against the wrong code. The auto-discovery flow spreads 55777 across several places. It is the default argument of scanNetwork, the explicit port passed at the call site, the text put into portEditText, and the value given to config.saveBackendPort. Config also uses it as its field default and as the prefs fallback. A port change made in only some of these places would have the scan probe one port while the app saves another.

For the version I plan to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE rather than duplicate the literals into a shared constant. Those fields already come from the build configuration, so the label can't drift again. I should still check that the Gradle versionName and versionCode are really 2026.4 and 260401, so the displayed value doesn't change unexpectedly. For the other magic numbers I'll create a single AppDefaults object. It will hold the backend port, the scan concurrency of 64, the host ceiling of 512, the two ping attempts, and the 500 ms ping timeout. The same object will cover the values other files repeat: parcel weight bounds, photo sizes, and download buffer and read timeout. A per-file companion constant would still leave Config and SettingsActivity with separate copies of the port.

The behaviour has to stay identical. In hostsInSubnet the range check `size !in 1..512` becomes a check against the constant. The nearby comment says /24 yields 254 and so can't recurse forever, which only holds while the ceiling stays at least 254. I'll keep the comments' numbers aligned with the constants' values. The 64-host semaphore and the two-attempt `repeat` in pingWithRetry keep their counts. For the port, the field in EditText keeps the same text, now produced with `toString()` on the constant. The URL fallback in Config stays a literal for now.

A test should confirm that hostsInSubnet still returns 254 hosts for /24 and 510 for /23. It should also show that /22, /31 and /32 fall back to the /24 result. A scan with no explicit port should probe AppDefaults.BACKEND_PORT. A Config load with an empty prefs store should yield that same port. On the version side, a simple check that the settings label contains BuildConfig.VERSION_NAME and VERSION_CODE pins the intent.